The image pager dialog's page-change handling is out of step with the current image view and thumbnail adapter, which other code already uses differently. When the user switches pages, the page being left should return to normal scale, and the thumbnail selection should follow the new page.

When a page is selected, the listener checks whether `dialog.imageView` is non-null. If so, it resets that outgoing view to scale 1.0 through `setScale`. It then fetches the new view with `pagerAdapter.getImageView(index)` and syncs the thumbnails through `imageAdapter.setSelectedIndex(index)`. The gesture listener that applies `host.zoomScale` is moving to `zoomTo`, so the image view's zoom entry point is `zoomTo`. The adapter call probably needs the same treatment as `setCurrentIndex`. I'd rather call those names directly than keep `setScale` and `setSelectedIndex` alive as aliases, because aliases leave two paths that can drift apart.

The null guard stays as it is, so the reset is still skipped on the first selection, when there is no prior view. I still need to check whether `zoomTo` animates or clamps differently from a direct scale set, and whether `setCurrentIndex` triggers the same refresh. A test should zoom a page, page away and back, and confirm it shows at scale 1.0. It should also confirm the highlighted thumbnail matches the selected index.